The plugin download path talks to the agile plugin framework through opaque names. The downloader interface is cge, its method is cga, its callback type is cga_2, and the download manager's entry point is cgb. Reading or maintaining the DNS-then-download flow means guessing what each call does. We want the downloader contract, its callback, and the download entry point to carry descriptive names. The behaviour of DNS caching and download fallback must stay exactly the same.

Today DnsLoadCallback extends HttpCallbacks.StringCallback2 and holds a callback typed com.calbetra.agileplugin.cge.cge.cga_2. On success it stores the DNS result inside a try/catch, then calls owner.pluginManager.pluginDownloader.cgb(...). On failure it also calls cgb and logs the code and message. It stores nothing on failure, so while dnsResponse stays null every later download repeats the lookup. DnsDownloader implements the framework's cge interface through cga, and PluginDownloadManager.cgb invokes an overloaded cga on the callback for both the File and the exception case. That overload is exactly what makes the flow unreadable.

I'm replacing the cryptic contract with a framework interface IPluginDownloader. It has download(url, bizId, pluginName, Callback) and a nested Callback with onSuccess(File) and onFailure(Exception). Splitting the overload into two named methods is clearer than just renaming one type, because success and failure can no longer be confused at call sites. In this class the field and constructor parameter take the new Callback type, and both branches forward to pluginDownloader.download. The base class becomes HttpCallbacks.StringCallback, matching HttpLoadCallback. I still need to check that StringCallback offers the same onResponse/onFailure signatures StringCallback2 did.

Other places move with this. DnsDownloader must implement download, and PluginDownloadManager must rename cgb and call onSuccess/onFailure. CGPluginManager must register the downloader and http client through PluginNetwork. Anything else that implements or calls the old names probably needs a look too. A test should check two things. A successful lookup populates dnsResponse and then downloads. A failed lookup still downloads, leaves dnsResponse null, and triggers a fresh lookup next time.